The mark-as-read receiver and the chat reply receiver build tracking events with argument names, and in one case value types, that TrackingEvent does not accept, so they fail to compile. Both should be able to create the same event as they are written.

TrackingEvent takes category, action and a String-to-String label map, and copies the map into params. The mark-as-read receiver probably passes action, category and extra by name, which the constructor's parameter names reject. The chat reply receiver probably passes type, eventId and a map with Any? values. I could rewrite both call sites, but adding companion invoke overloads that forward to the constructor leaves every receiver untouched. A positional call with a String map still resolves to the constructor. The first overload is only reached through its parameter names, so I must swap action and category carefully when forwarding.

Both overloads erase to the same JVM signature of two Strings and a Map, so the second one needs @JvmName ("ofType"). Its values go through toString, which turns a null into the text "null". That is probably acceptable for a tracking label, but it is worth knowing. A test should check that a named mark-as-read call puts category and action in the right fields. It should also check that type becomes action, eventId becomes category, and each value is turned into a string.